The `consent` interface that activities implement to hand fragments their `ConnectivityReceiver` is named `ActivityWithActionBar`. Nothing about it concerns an action bar, so readers misread what fragments depend on. It should be renamed after its real job, with every implementer and caller updated and behaviour unchanged.

In `EditProfileFragment`, `onCreate` casts the activity to `ActivityWithActionBar` and attaches `profileViewModel` to its `receiver`. `onDestroy` detaches it again. The interface only declares `val receiver: ConnectivityReceiver`, and its doc comment talks about network changes. The nearby comment even says "action bar controller", which repeats the confusion. The name is simply misleading. I'm renaming the interface to `ConnectivityHost`, which matches the other `*Host` interfaces in `consent` such as `AdHost`, `AnimationHost` and `ImageCropHost`. I'm not adding a second interface or a deprecated alias.

This is a pure rename. The safe-cast stays, so an activity that doesn't implement the interface still skips attach and detach quietly, as it does now. Every implementer and caller has to switch together, or the build breaks. That covers `MainActivity`, `GameActivity`, `QuizListFragment`, `FriendsListFragment`, `LeaderboardFragment`, `ShopFragment`, `SignInFragment` and `RestoreAccountFragment`, plus any other references that still need a look. Compiling is the main test. An existing attach/detach test, if there is one, should keep passing unchanged.